The cancellation drawer's view model no longer builds against the subscriptions model, which now hands out its management content through a call rather than as a plain property. Other screens that read the same model have the same break. The cancellation screen should keep behaving exactly as it does today. Separately, its key logic is hard to test: the list of offers, the refresh of drawer state, and the reward the user has picked are all private. Tests should be able to drive and inspect these directly, so that changes to offer handling can be checked without going through the UI.

Today CancellationViewModel reads subscriptionsModel.managementContent as a property in several places. It uses it for the miss-out modal subtitle when there are pending cancel rewards, for the fallback miss-out text, for the two modal button labels, and inside findTemptModal for the tempt modal. Each read is null-safe down the chain and falls back to an empty string or a null modal. Because the model now exposes this content through a call, every one of those reads has to become a call. The null-safe chaining and the fallbacks stay as they are, so a missing management content still yields empty labels and text.

The same accessor shift hits other callers of the model. SubscriptionManagementViewModel reads management content for its title, page title and plan comparison text, with the last one falling back to "Other Plan Options". AnnualPlanSummaryBuilder reads subtotal and total, which also turn into calls, while taxAmount remains a property there. These should all change together so the project builds as a whole. I should probably search for any remaining property-style reads of these members before calling it done.

For testability I could add test-only hooks or inject a fake through some new seam, but the simplest option is to widen visibility. I would drop private from selectedReward, refreshState and buildOfferItems. offer and drawerData stay private, and findTemptModal stays private. A test can then set selectedReward, call refreshState directly, and call buildOfferItems on crafted offers. The cost is a wider public surface. A visibility annotation for tests could be a follow-up if the project uses one. MyInformationActivity gets the same treatment for its view model, adapters, phone list and result launchers.

There are edge cases worth keeping in mind. refreshState does nothing when subscriptionsModel.cancellationOffer is null, so all state stays null and no drawer data is built. The keep-subscription action reads the selected reward when the button is tapped, not when it is built. A test that changes selectedReward after refreshState should therefore see the new value used. buildOfferItems returns an empty list for a null offer or when both reward lists are empty. Otherwise it lists active rewards if there are any, and pending ones only when there are none.

Tests should pin those behaviours down. A null offer should leave selectedReward and the drawer state untouched. buildOfferItems should be covered for the null case, for active rewards winning over pending ones, and for the pending-only case. Management content that resolves to null should give empty button labels rather than a crash. A test should also show that the reward chosen after the drawer is built is the one passed along when the keep button fires.